When a user gives a new name to a sensor that has never held a medium and confirms sending, the name does not stick. The paired device keeps its old name, and configurations read back from the repository report the MAC address where the device name belongs. A sensor with no medium should be renamed like any other: the send should finish with the screen resetting, and the paired-devices list should then show the new name. That list is how users tell their sensors apart.

I see three problems in the repository layer. The configuration that `PulseDeviceRepository` builds passes `request.macAddress.value` as the device name, so any read-back reports the address and not the stored name. When a configuration is written, the device row is updated with the old `compositeDevice.device.name`, so a name that was sent never reaches the database. And the `DeviceConfigurationData` constructor that only knows address and name fills both media ids with fresh random UUIDs. A sensor without a medium therefore looks as if it holds some unknown medium. I think the nil UUID, taken from the existing helper in the extensions, is the honest "no medium" value. Random ids would never match anything and could send the flow down the wrong path.

The fix is to read the name from `d.device.name` when building the configuration, and to persist `deviceConfiguration.deviceName` on update. I could keep the stored name and store the new one somewhere else, but the configuration already carries the name, so writing it through is the simplest correct choice.

The test needs to drive the real flow: edit the name to "Bed 4", confirm sending, and tolerate a retry. Only the switch into configure mode may ask for one, so the test answers at most one `ShowRetryAction` by calling its retry callback through a proxied `PopupNavigationEvent`, and ignores any retry after that. It must then see a `ResetAction`. Finally, the paired-devices report for entity 1 must yield a device named "Bed 4" within the timeout. That pins down both the read-back path and the persisted name. Other callers of the address-and-name constructor probably still need a look, to confirm that a nil medium id is what they expect.